The product detail screen has no way to fetch one product's detail. The loader reads the current restaurant and order type, but the product API it depends on has no method that returns a single product's detail for that restaurant and order type. We need that call so the loader can return the product detail and filter its available choices.

ProductApi today exposes getProduct, a single-product call that takes restaurantRef and responseGroups as query parameters and returns a ProductDto. ProductDetailLoader.loadProductDetail now returns the domain ProductDetail. It reads the DalleBex from its order store and the restaurant from SelectedRestaurantHolder, and it passes the result to filterAvailableProducts. Nothing on ProductApi gives it that, so I need a suspend method taking restaurantRef, dalleBex and productRef that returns ProductDetail directly. That means importing ProductDetail and DalleBex into this file.

I could return a DTO and map it, as getProduct does, but the loader works on ProductDetail, so I return the domain type. The path and query names are inferred: I reuse the single-product endpoint "api/product/{productRef}" and name the query "dalleBex". That guess should be checked against the backend. The loader imports ProductApi from app.product2, so I probably also need to confirm that this interface is the one it resolves. DalleBex as a query value depends on how Retrofit turns it into a string, probably through toString or a converter, and that needs a look. A test should pin the request path and the query values, and it should check that the body deserializes into ProductDetail.